The option list renders wrong. Each lazy item draws the entire recommendation list instead of just its own option, so the options repeat once per entry. Each row should show a single option, checked when selected. Tapping it should toggle the selection the same way the choice group does, respecting single versus multi-select.

Right now `invoke` calls `scope.items(items.size, ...)`, but every item's content ignores its index and calls `RecommendationListContent` with the whole `items` list. The result is the full list nested inside every slot, N copies for N entries. The fix is to build each slot from its index. I take `items[index]` and render one `checkableItem` whose text comes from `itemFormatter(option)`. It is checked when `selected` contains the option, and it uses `ButtonStyle.BUTTON`. `enabled` is not passed to the row, so I should check whether `checkableItem` accepts it.

The toggle rule follows the comment's reference to choiceGroup. Tapping a selected option removes it, which means single-select can reach an empty selection. Tapping an unselected option adds it when `multiSelect` is set, and otherwise replaces the selection with just that option. I keep `contentType = { null }` so all rows share one reuse group. A test should check that there is one row per item with the correct checked state, and should cover all three toggle branches.